The push-timer handling in MainService uses bare numeric codes (8208 and 8210) for the message type and the reload start type. Readers can't tell what these numbers mean. The codes can also drift out of sync with the shared action constants used elsewhere. The handling should refer to the named action codes instead, with no change in behavior.

When the broadcast receiver sees DataWarehouse.mStrIFilterReloadPushTimer, it posts a message to mHandlerMainService. The message id is the literal 8208 and the first argument is the literal 8210. Later, the push timer routine compares startType against 8210 to decide whether it is a reload, and in that branch it starts a NotificationCheckTask. The log line there already says "ACT_PUSH_TIMER_RELOAD", so the number clearly means that action. Keeping magic numbers in two places means a renumbering in the constants class would quietly break the reload path.

I'll switch the sender and the comparison to Consts.ACT_PUSH_TIMER and Consts.ACT_PUSH_TIMER_RELOAD. I still need to confirm those constants hold 8208 and 8210, so the values stay identical. A simple check should pin down that a reload broadcast still reaches the reload branch and starts the notification check task. Other literal uses of these codes elsewhere in the file probably deserve a look too.